Home feed sections carry only an id, title, type, locale and sort order. The feed now also sends a subtitle to show under each section's title, and for category sections a "categoryOrders" object that says which block types the feed opens with in portrait and in landscape. Today both are dropped when a section is read, so the UI cannot show the subtitle or lay out the category feed as the server wants. Section views also need to pick an icon and colour from a section's category and kind. The subtitle must still be there after a section is passed between screens.

Right now the JSON constructor of HomeFeedSection reads id, title, type (falling back to TYPE_TOP_NEWS), locale and an optional sortOrder. The Parcel constructor and writeToParcel round-trip those same five fields. Anything else the feed sends about a section is ignored, including the subtitle line and the per-orientation category orders. The code that renders sections and opens category feeds has nothing to read them from.

The subtitle is an ordinary optional string, so I read it with the existing string helper and keep null meaning "no subtitle". For categoryOrders I want a map from an orientation number to a list of block types. The JSON keys are strings ("1", "2") that match Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so I parse each key as an int. A key that is not a number is skipped instead of failing the whole section. A value that is not an array is skipped too. Elements inside an array go through getAsInt, so a non-numeric element would still throw. I make the map final and initialise it where it is declared, so callers never see null, only an empty map. The renderers want a category name and a category id for icons and colours, so getCategory returns the title and getCategoryId returns the type. I don't add new fields that would just duplicate those two.

The parcel needs the subtitle. I write it after sortOrder and read it in the same place, because the read order has to match the write order exactly. categoryOrders is not written to the parcel in this step. Whether the orders need to survive parceling for the category screen still needs a look, because a section rebuilt from a parcel would come back with an empty map.

Tests should check several things. A section with "subtitle" and "categoryOrders": {"1": [405, 412], "2": [408]} gives the right subtitle and a map with 1 → [405, 412] and 2 → [408]. A non-numeric key and a non-array value are both ignored. A missing categoryOrders leaves the map empty. The subtitle survives a Parcel round trip, and so do the fields that were already parceled.